Our Robolectric UI tests open screens and never close them. Every activity started in a test stays created, started and resumed after the test ends, so whatever it runs while alive can carry over into later tests in the same run. This makes test outcomes depend on order and hides real lifecycle behaviour. Each test should end by taking down every screen it opened, the way Android would when the user leaves, across the employee, start, attendance log, settings and mark-attendance tests. Opening screens should stay as short to write as it is now.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get(). That chain drops the ActivityController right away, so nothing can move the activity past resumed. In this test class that happens in openList, in the form opener that follows the intent started from the list, and when a stored employee is opened for editing. The other test classes do the same for LoginActivity, MainActivity, AttendanceLogActivity, SettingsActivity, MarkAttendanceActivity and the camera screens. Those activities probably keep observers, handlers or background work tied to their lifecycle. Left resumed, they can keep reacting to database or server changes made by the next test.

I could keep each controller in a test field and destroy it by hand. But screens are opened in many places: inside helpers, from getNextStartedActivity intents, and several per test. Threading controllers through all of that would be noisy and easy to forget. Instead I'll put one helper in TestSupport. It builds and sets up the activity like today, records the controller in a static list, and returns the activity, so call sites change only a little. A second helper closes every recorded screen and empties the list. Each class calls it from its @After, after its own cleanup such as stopping the server or deleting Rekognition faces. SettingsActivityTest has no @After yet, so it needs one. Once Robolectric is no longer used directly in a test class, its import goes.

Some screens finish on their own, like a login with a stored user or an unchanged form after onBackPressed. Teardown has to cope with an activity that is already finishing and should not fail on it. The list must be cleared even when closing goes wrong, or one failure spreads to later tests. The existing assertions should pass unchanged. A useful check is that after teardown no recorded screen is left resumed, and that a following test starts with the list empty.